The service point model lets callers set a point's id but gives them no way to read it back. Any screen or query that needs to know which point a record belongs to has to work around the model. Every other field in the class can be read, so this gap stands out. The class should expose the point id like all its other fields.

The class is also laid out in an arbitrary order, and its sibling model classes are being brought into a common layout. This one should follow the same layout so the classes stay easy to compare and review.

Right now OrgServicePointDef holds about two dozen fields for a service point: ids, location, sharing flags, timestamps, display settings and text. Each field is filled from JSON through the JsonUtils opt helpers in the static parsing method. Each field has a setter and, with one exception, a getter. pointId has setPointId and no getPointId. So the id that ties a point to its activities and service can be written while parsing but never read back by callers. That missing accessor is the real defect, and I want to fix it.

The fix for pointId is simply to add getPointId, returning the field, next to its setter. I am not going to make the field public or offer some other lookup. Every other property in the class is reached through a getter, and boolean ones use the is-prefix (isOpenFastReg, isEnd, isShareOnOff, isShowVisitCount). A plain String getter keeps pointId in line with that convention.

The sibling model classes are being reorganised at the same time. OrgServicePointActDef, PosMsgDef and TradeListDef are each getting a new field order, and PosMsgDef and TradeListDef also gain getters they were missing, getMsgId and getOrderId. I'll apply the same treatment here. The field declarations, the setter calls in the JSON parsing method, and the getter/setter pairs should all follow one sequence: openFastReg, avatarName, linkDefs, latitude, pointId, longitude and so on, ending with addressTitle and createTime, after serviceId. With a single order, a reader can match a field to its parse line and its accessors without hunting. Keeping the three sections in step also means that when a field is added or dropped later, all three spots are found in the same relative place.

The reordering must not change behaviour. Each field keeps its type and its default value: empty strings for text fields, and zero or false for the primitives. Every JSON key keeps the same setter, so "share_on_off" still feeds setShareOnOff and "create_time" still feeds setCreateTime. Each setter in the parsing method touches only its own field, so the order of calls has no effect on the result. Java fields are not order-sensitive for normal access. I'm less sure whether anything depends on declaration order, such as reflection-based persistence or the SQL helper's column handling. That still needs a look before I call the reorder purely cosmetic. The edge cases in parsing are unchanged: missing keys fall back to whatever the opt helpers return, and the early return of def for a null or empty object remains.

Beyond adding the getter, nothing else in this class needs to change. The delete helper keyed on serviceId and the SQL quoting helper are untouched. Callers that reached pointId some other way could probably switch to the new getter, but that can come later and is not required for this to compile.

A test should parse a JSON object that contains every key, with distinct non-default values. It should then assert that each getter returns the value for its own key, with getPointId returning the "point_id" value. This pins down both the new accessor and the fact that the reshuffle did not cross any key-to-setter wiring. A second test should parse an empty or partial object and check that the defaults hold, such as empty strings for the text fields and zero or false for the primitives.